When a salesperson adds an item below cost, the reason dialog asks for free text, so reasons vary and cannot be reported on. The dialog should offer the reasons configured on the server as tappable choices, leaving out unconfigured blank slots, and store the chosen one on the basket line. Separately, item search should find items when the query is typed with accents, such as "würzig".

Today the under-cost dialog has an `edtUndercostReason` text field, and whatever is typed ends up in the basket line's `underCostReason`. I want a panel of reason rows instead, filled from the server's reason texts. The reasons probably come as a fixed set of numbered slots, so empty ones must be skipped rather than shown as blank buttons. Tapping a row's `txt` view selects it, and OK stores the translated text. The test fixture should yield four non-blank reasons, and the first one should equal `t("UnderCostReason1")`. I store the displayed translation rather than the key because the line previously held readable text. Whether reporting expects a key still needs a look.

For search, the grid filter already matches "dark roast" on the fourth tab. I want "würzig" typed with its umlaut to find 1006, whose text is "Riesling, brut, würzig". The likely cause is that the item text is normalized but the query is not, or the reverse, so both sides should be folded the same way. The test can then pin down that "würzig" on that tab returns exactly `["1006"]`. Because translations now come through in tests, the scanning test should compare the dialog against `TranslationManager.translate("PleaseScanTheShowroomBarcode")` instead of the raw key.